The provision factories in the dagger package of the SDK do not use the standard Dagger runtime types. AuthInterceptorFactory and its siblings implement a ProvisionFactory interface, take ValueProvider dependencies, and send each module result through an unclearly named helper, a0_2.i, imported from an androidx Compose text-input package. That ties dependency wiring to an unrelated UI library and hides what the call does. The factories should use the usual Dagger factory and javax provider types, with a clear non-null check on every provided value.

Today AuthInterceptorFactory implements ProvisionFactory<ServerClockInterceptor>. It holds a ServiceModule and a ValueProvider<SyncService>, and its static provideServerClockInterceptor asks the module's provideCustomHeadersInterceptor for the interceptor. It then passes the result to a0_2.i before returning it. That helper lives in androidx.compose.foundation.text.input.internal, which a DI factory has no reason to depend on, and the name does not say what it checks. The comment above the call only repeats that name. ProvisionFactory and ValueProvider come from bare factories and providers packages, outside the usual Dagger contract that a generated component probably expects.

I am swapping to dagger.internal.Factory and javax.inject.Provider in the fields, the constructor and the static create method. I am also replacing the helper call with Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not hand back null. I am not writing my own null check or leaving the unclear helper in place. The Dagger call is what component code uses, and it gives a proper error message. The comment gets updated to name the new call. The get() body, the class doc about caching nothing, and the module method called all stay the same.

The sibling factories need the same edit: DeviceInfoFactory with ServicesModule, ClockServiceFactory and MotionSensorFactory. Any component or caller that builds these with ValueProvider instances probably needs a look. A test should confirm that get() still returns the module's interceptor, that each call reaches the module again, and that a null from provideCustomHeadersInterceptor now fails with a NullPointerException.